Two problems in the account manager screen. When WeChat authorization comes back with no data, the screen can crash instead of showing the authorization error. And the phone-binding state sometimes shows as unbound even though a bound phone is among the user's linked accounts.

In `onComplete`, `openUserId` is read with `arg0.getString("uid")` before the null check on `arg0`. A null bundle therefore throws before the error branch can run. Even when the error branch does run, it deletes the WEIXIN oauth and shows `ToastAuthorizationError`, then falls through and keeps reading `access_token` from the same bad bundle. So I guard the `uid` read against null and return right after the toast. The rest of the success path stays as it is.

The second problem is in the loop over `list.Result`. When a result's `OpenAuth` matches the current `listBean`, the code copies `OpenUserID` and breaks. Any later result with `OpenAuth == 5` is never reached, so `isPhoneBound` is never set. I change the `break` to `continue` so the scan runs over every result.

One side effect is that if several results share an `OpenAuth`, the last one's `OpenUserID` now wins. That probably needs a check against real data. A test should cover a null bundle in `onComplete`, and a result list where the matching entry comes before the type-5 entry.